In the target course training screen, things break once the fragment's view is torn down and rebuilt while the fragment instance lives on, for example after navigating away and coming back. The about button, player controls, progress indicator, previous button, steps view, exercise counter, title and subtitle keep pointing at the first view hierarchy. Updates and click handling land on views that are no longer on screen, so the visible screen looks stale or unresponsive. The fragment should always work with the views that are currently displayed.

Right now each view property that BaseTrainingPlayerCourseFragment requires is set up through unsafeLazy over the binding. The first read pulls the view out of the binding and keeps it for the whole life of the fragment. The fragment instance can outlive its view, though. When the view is destroyed and inflated again, the binding probably points at the new hierarchy, but these properties still hold the old views. The base class then sets text, progress and listeners on detached views, and the real screen never gets them. The doc comment even says "on first access and then cached", so the caching is on purpose, but it is wrong here.

I will turn each one into a plain getter that reads from binding on every access. A lazy delegate can't be reset, so clearing it in onDestroyView isn't an option. Nullable fields that I null out by hand would bring back the same lifecycle bookkeeping the binding helper already does. A getter costs one property read per access, which is fine. The unsafeLazy import is no longer used in this file, and the comment needs to say that lookup happens on every access and must not happen while the view is absent.

The edge case is a read after onDestroyView. Before, a cached stale view came back quietly. Now the binding access will probably fail. I still need to check the base class for any callbacks, such as player or coroutine listeners, that touch these properties after the view is gone. A test should destroy and recreate the view, then check that the title, counter, progress and button clicks act on the new views.